The list screens (satellite list, USB device list, tacho history) build adapter items through an awkward four-argument constructor call with a placeholder 0, a bit mask and a trailing null. We want each item built with just its data and an explicit "no specific view type" value, the same way at every call site. That makes the item's view type readable and not easily mistaken for a real layout index.

Today the satellite list update sorts the in-use satellites with ComparatorFactory(2) and adds them first. It then adds the rest, sorted with ComparatorFactory(3). Each item is created as MultiLayoutListViewAdapter.ViewItem(satInfo, 0, 2, null). The 0 reads like a layout or view type of zero, and the 2 and null are plumbing that nobody should have to write. The readable form is ViewItem(satInfo, -1). Here -1 probably means "unspecified, let the adapter choose", so it can't collide with a real type 0. That depends on ViewItem having a two-argument (item, viewType) constructor and the adapter treating -1 as the default. I still need to check both before switching callers over.

The same pattern sits in UsbDeviceListUpdater and TachoFragment, and probably in other files. I'll convert all of them so no call site keeps the old form. The ordering logic and the rebuild-on-every-call behaviour stay as they are, so an empty input still gives an empty list. A test should pin down that in-use satellites still come before the others, that the item count equals the input size, and that each item carries view type -1 and renders with the same layout as before.